On the phone-change screen, requesting a verification code starts a 60-second countdown on the get-code button. If the user leaves the screen before the countdown ends, the timer keeps ticking against a destroyed activity. The countdown should stop when the screen goes away.

When the code request returns a status-ok response, the callback creates a SendCodeTimer for 60000 ms in 1000 ms ticks, bound to getCodeButton, and starts it without keeping a reference. So nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing its tick and finish callbacks and updating a button whose view hierarchy is gone. It probably also holds the activity in memory until it completes.

I'll keep the timer in a field on the activity and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I assume SendCodeTimer extends CountDownTimer, so cancel is available, and that still needs a look. A second successful request overwrites the field and leaves the earlier timer unreferenced. Whether the button blocks that while counting also needs checking. A test should destroy the activity mid-countdown and confirm no further ticks touch the button.